EarthFragment still calls TabLayout and BottomSheetBehavior through single-letter methods: `a(...)` with a `TabLayout.c` listener, and `b(...)` for the sheet state. These calls are unreadable. They are also tied to short names that the support design library does not promise to keep, unlike its public API. The tab switching between the chat-pal and tutor lists and the collapse of the sheet from the down arrow should keep working as they do now, using the library's documented API.

At present the tab strip listener is registered with `mTab.a(new TabLayout.c() {...})`, and its callbacks are `a`, `b` and `c`. Only `a` does any work. It swaps the visibility of `mRelaChatpal` and `mRelaTutor` by tab position and reuses the cached list, loading only when the list is empty. The `img_down` click runs `bottomSheet.b(BottomSheetBehavior.STATE_COLLAPSED)`. The other files in this work already use `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. So I match that.

The mapping I'm assuming is `a` to `onTabSelected`, `b` to `onTabUnselected`, `c` to `onTabReselected`, and `b(int)` on the behavior to `setState`. I keep the method bodies exactly as they are. That leaves the unselected and reselected handlers empty, so reselecting a tab still triggers no reload. I should grep the rest of this fragment for other one-letter calls on design-library types; there are probably more. A check should pin down three things: tab 0 shows the chat-pal list and hides the tutor one, switching tabs does not refetch a non-empty list, and tapping the down arrow collapses the sheet and scrolls `mScrollview` back to the top.